In the school store's individual items screen, the cart list that comes back from the server is held in a variable called `offerDetailsList`. The name says "offer details", but the list holds cart items, so anyone reading the cart-matching code is misled about what it handles. It should be named for what it actually holds, and behaviour should not change.

When the cart response arrives, the code takes `response.body()` as an `ArrayList<SchoolStoreCartItemsModel>` and stores it in `offerDetailsList`. Gson serialises it into the `cartItems` JSON string, and then the code loops over the same list to copy saved selections onto the matching `schoolStoreItems`. A match needs the item name to agree, ignoring case, and the category id to agree, and only the first match is applied. The list name looks left over from unrelated code and hides what the loop is doing. Renaming it to `cartItemsList` fits the element type and sits alongside the existing `cartItems` string.

This is a rename of one local variable, so I only have to update its three uses: the assignment, the `toJson` call and the inner loop. The empty-cart case works as before, since it serialises to "[]" and the loops find nothing to match. No test should see a difference. At most, an existing check that cart selections still reach matching items should still pass.